GameContext now lives in the game package, and the active map stage is held in stageAssets.mapLayer instead of sceneManager.currentStage. The tavern quest event that drives the bartender still uses the old import and field, so it no longer matches the rest of the code and needs updating.

Today this event imports GameContext from stage. When it runs, it takes the walking stage from context.walkingStage. It gets the TavernQuest3Stage by casting context.sceneManager.currentStage, then uses that stage's bartender as the actor for the switch on eventID. The sibling tavern events, 00304 to 00308, and the town events are all moving to game.GameContext and reading stageAssets.mapLayer. This event has to follow the same pattern, or it will point at the wrong class and field.

I will keep the change to two things: the import, and the source of the cast. I could add a helper that returns the current tavern stage, but every other event casts inline, so I will stay consistent with them. The cast still assumes the map layer is a TavernQuest3Stage. A test should confirm that, with the tavern loaded, the actor resolves to tavern.bartender. The walkingStage lookup stays as it is.